The report actions behind the navigation tree have fallen out of step with the shared UI and utility layer. The revenue panel's hooks, the message manager's informational call and the receipt file-name helper have all been given new Portuguese names, but this class still uses the old ones, so it no longer builds. We want the report tree to work exactly as before against the current API. That means the same focus behaviour on the establishment field, the same "no records" and "no receipt" notices, and the same lookup of the .REC receipt next to the bookkeeping file.

This class opens the reports from the tree. Two of its methods build an anonymous AbstractPainelReceitaBruta, one grouped "porEstabelecimento" and one "porAtividade". Each overrides three hooks. The focus hook on the establishment field calls controladorRelatorios.setEestabelecimentos(). The initialisation hook is empty. The progress hook returns null. The receipt action checks that a ".REC" file exists beside the bookkeeping file before it reads it. If the file is missing it shows a warning. For states that cannot have a receipt it shows an informational message. Nine report actions guard on existeBlocoI and show "Não há registros para serem exibidos." through the message manager when there is nothing to list.

The cause is a project-wide renaming of the shared layer. The other files moving with this one show GerenciadorMensagens using exibirInformacao, exibirAviso and exibirErro. They also show LocalizadorServicos.getInstancia().obter, and GeradorNomeRecibo now exposes trocarExtensao(caminho, extensao) in place of the name-building call this class uses. The panel hooks probably follow the same pattern: aoGanharFoco, reinicializar and criarMonitorProgresso replace aoReceberFocoEstabelecimento, initialize and getProgressTarget. I still need to check the current AbstractPainelReceitaBruta signatures. That includes the checked ExcecaoNegocio2 on the focus hook and the IMostrarProgresso return type, so the overrides keep the same contracts.

I am renaming the call sites rather than adding old-name shims to the shared classes. Shims would leave two names for each operation, and the companion files are clearly moving everything to one vocabulary. The anonymous subclasses already carry @Override. That matters here: if I got a hook name wrong, the compiler would reject it rather than quietly add an unused method while the base default runs. The empty reinicializar and the null progress monitor keep their current meaning. I will also update the explanatory comment above the first panel, which names the initialisation hook, so it does not point at a method that no longer exists.

The receipt path is the one place where behaviour could drift, not just a name. trocarExtensao cuts the path at its last dot only when that dot comes after the last separator, either '/' or File.separatorChar. Otherwise it appends the extension. A normal file such as something.txt becomes something.REC in the same folder, which matches the comment's "beside the bookkeeping file". A file without an extension, or one in a dotted directory, gets ".REC" appended instead of having the path cut in the wrong place. I should confirm this matches what the old generator did for the paths users actually have. gerarNomeArquivo in the same helper currently throws UnsupportedOperationException, so nothing here should call it.

The message calls move from exibirMensagem to exibirInformacao. exibirAviso for the missing receipt already uses the current name and stays as it is. ESCRITURACAO_SEM_RECIBO remains an informational message rather than a warning, as its comment explains. Every existeBlocoI guard keeps its early return after the notice. Other callers of the old panel hooks, the message method and the receipt-name method elsewhere in the project need the same pass. A build will list any that remain.

A test should check that the receipt lookup builds the .REC path beside a ".txt" bookkeeping file, and that it handles a path with no extension and a directory containing a dot. If the panel can be created headless, it should also check that both panel variants call setEestabelecimentos when the focus hook fires, and that their progress monitor is null. Lastly, it should confirm that an escrituração without block I shows the informational notice and opens no report.